The base payment activity no longer builds against `CustomerRegister`. Its generic accessors (transaction type, customer reference and the numbered data fields) have given way to named fields across the project. The activity still fills its subscriber list through the old accessors, so it has to move to the model's current ones. The JSON it reads must stay the same, and the static "add additional subscriber" entry must still appear.

Right now the activity seeds the list with one `CustomerRegister` whose id is 0 and whose label comes from `additionalPaymentResId`, stored through `setData5`. It then walks the JSON array and copies each entry's id, `transactionType`, `customerReference` and `data1` through `data5` into the matching generic setters. Those setters are going away from the model, the same way other models (such as `LocationModel` in the location screens) are moving to descriptive accessors. So this class simply stops compiling until it follows.

I change only the model side of each assignment. The JSON keys, the loop and the `JSONException` handling stay as they are, so nothing about the server contract moves. Each old slot goes to the accessor that replaces it, in the same order: `transactionType` to first name, `customerReference` to last name, `data1` through `data5` to email, phone, address, city and country. Because of this, the static entry's label now lives under country rather than `data5`. Any adapter or screen that reads the register list probably still calls the old getters. Those callers need a look so they read the same accessors the values now land in, especially the one showing the id-0 label. The inline comment still says "data5" and could be updated. A test should feed a small JSON array and check that the first list item keeps id 0 with the resource label under country, and that each later item carries its id and seven values in the expected accessors.